The stamp-collection dialog and the other screens call the shared text helper in AppUtils under several different names, each with its own map field. The project will not stay coherent this way. Every caller should use one common name for the text-formatting helper and its map. What the partially-collected stamp dialog displays must stay exactly the same.

Right now PartiallyCollectedStampDialogFragment reads AppUtils.entries into a local `map` that nothing uses. It then passes the stamp label, the skip-link title and the stamp description through AppUtils.localize before setting them on collectStampLabel, collectStampSkip and collectStampDescription. Other classes do the same job under other names: toDisplayText with `map`, resolveText with `dataMap`, and formatName with `lookupMap`. AppUtils is being settled on one helper, formatText, and one field, valueMap. So this dialog has to move with the others, or it stops compiling. I am only renaming the references. I am not rewriting the dialog or dropping the dead `map` local, so the change stays mechanical and matches the sibling AllCollectedStampsDialogFragment line for line.

The edge case is null input. getLabel(), getStampDescription() and `title` may all be null. formatText probably needs to accept null the way localize did, and that still needs a check in AppUtils. The skip view keeps its underline flag and its visibility logic. A test should pin down that all three text views show the same strings as before, including when the label or description is null.